When a terminal is opened while the shell environment is still being installed, for example while an add-on package's post-install script runs, and the activity is destroyed before that install finishes, the terminal still goes on to start a shell once the install ends. That leaves a shell process running for a window that no longer has an activity behind it, and the window moves out of its configured state as if it were live. Once the activity is gone, a terminal waiting on the install should stay configured and start no shell.

Opening a terminal from the main menu while the shell environment is still installing shows the "Installing the shell environment" screen. The terminal then probably waits for the install to finish and starts its shell from that completion callback. Nothing in that path seems to check whether the activity is still alive. An existing test in TerminalSessionTest already waits until every started process is dead after teardown, so processes are meant to end with the activity. A shell started after destruction escapes that cleanup, because the session's teardown has already run. My fix is to have the install-completion path notice that the activity or session is destroyed and skip starting the shell, leaving the window in its ConfiguredState. I would rather do that than try to cancel the running install. The post-install script runs through proot and could be mid-write, so letting it finish cleanly and then doing nothing is less risky. The exact hook into the session's destroyed flag, and any other callbacks that can start a shell after the install, still need a look.

The test has to make the install slow in a way it controls. I build a fake add-on package: a zip saved at lib/libpackage-demo.so under the cache dir, holding a bin/proot script that loops until a "go" file appears under $APP_ROOT, plus an empty demo.alif.postinstall entry. I register it with the shadow package manager as com.daltalin.packages.demo, with nativeLibraryDir pointing at that directory. Then I open the terminal and check that the installing screen is up.

Next I destroy the controller and create "go" in the process runner's root to release the script. I wait until demo.alif.postinstall is gone, which marks the end of the install. Then I sleep briefly and idle the main looper so any posted completion work runs. Finally I assert that the window's state is still ConfiguredState, which shows no shell was started.